On the lyrical video list, a loading row appears at the end while the next page is fetched. Tapping that row should do nothing, but it is treated like a video. Also, a page that fails with an error response never offers retry. I want the loading row inert, retry offered on any failed page, and tests that cover the slow-server case rather than only a dead server.

The current paging test stops the backend and expects the retry button. A refused connection fails at once, so the loading row at the end of the list is never on screen long enough to be tapped. That row is a null entry in the fragment's list, probably TrendingVideosFragment behind this tab. Its click handler only skips ad slots, so tapping the row reaches code that expects a real VideoModel. To test that window, I want the request to hang. So after stopping the backend I bind a ServerSocket on the same port, with a backlog of 1 on the loopback address, and never accept. The connect probably succeeds through the pending queue, and the read then waits until the client times out.

While the socket is held, I scroll to 8 to trigger page 2 and then to 9 to bring the loading row into view. I assert the item count is 10 (eight videos, an ad slot and the loader), tap row 9, and assert that no activity was started. Then I wait for retry and confirm the count drops back to 9. Try-with-resources frees the port before the backend restarts on it. I still need to check that the client timeout fits within the loopUntil budget. I also make host package-visible so that PopularVideosFragmentTest can host a fragment directly and check that an error-page failure shows retry and hides the loader.